The dialogs import DataBindingComponentImpl from several different packages, and some of them reference generated binding classes that don't match the current layouts, so the module doesn't compile cleanly. The dialogs should all point at one shared binding component and at binding classes that exist.

DialogInternationalization imports DialogInternationalizationBinding from the databinding package and takes DataBindingComponentImpl from view.binding.component. The sibling dialogs disagree about where that component lives: view.binding.component, view.holder.binding, ui.holder.component and ui.holder.bindingadapter all appear. A single component class in ui.holder.binding, one that supplies no custom adapters, gives every dialog one place to import from. I'm taking that route instead of keeping duplicates in the old packages. In this file that means switching the import and retyping dialogBinding to DialogExchangeScoreBinding3 from the binding package.

The binding class name is odd, and I still need to check that its generated fields match the IDs this dialog's setup code uses, since other dialogs needed field renames. The inflate call and layout resource also need a look. No runtime test applies here. A successful build of every dialog against the shared component is what proves the change.